Every plain generated-style binding in the launcher, such as the wallpaper detail activity, the wallpaper preview bottom bar, the latest-theme item, the icon shape item and the theme detail layout, repeats the same block: a public dirty-flag field, the rebind methods and a public setRootTag override. Any fix to that behaviour must be made in every copy, and copies can drift. I want that shared "binds no variable" behaviour to live in one place, with each binding behaving exactly as it does today.

Right now LayoutWallpaperNewDetailActivityBinding declares its own public mDirtyFlags. executeBindings zeroes it and hasPendingBindings reports whether it is non-zero, both under a lock on this. invalidateAll sets it to 1 and calls requestRebind. onFieldChange and setVariable return false, and setRootTag is overridden only to make it public for the theme module's mapper. The same text sits in the other bindings and, for the classes that extend ViewDataBinding directly, also a super((Object) bindingComponent, root, 0) call. I'll move all of it into one abstract base over ViewDataBinding, probably called PlainBinding, with a two-argument constructor. Then the concrete classes drop their copies along with the now-unused ViewDataBinding import.

For this class the superclass is the abstract wallpaper detail base, not ViewDataBinding. So that base probably has to extend the new class, and I still need to check it. Otherwise executeBindings and the rest become abstract gaps and it won't compile. The same goes for the bottom-bar, latest-item and theme-detail bases. I keep mDirtyFlags public and setRootTag public on the shared class, because the mappers write the field and call setRootTag on new bindings, and inheritance keeps both reachable through the concrete types. A test should create each binding and check three things. Before any invalidation, hasPendingBindings reports whether mDirtyFlags is non-zero. invalidateAll makes it true and executeBindings clears it. setVariable returns false. It should also check that the mapper still tags the root view.